The AI consultation chat has trouble when the user sends a new question while an answer is still streaming. Text from the old stream can leak into the new answer, and the related-question list can merge across answers. When a stream fails, the send button stays on "停止" and the partial answer is never written to its row, and leftover text can show up in the next reply. Each answer should show only its own text, and a failure should leave a usable chat. Separately, answers are in Chinese but text-to-speech reads them with a US English voice.

Right now `aiRequest` adds the question row and calls `getData`, which opens an SSE stream and saves it in `realEventSource`. `onEvent` adds each chunk to the shared `builder` and `relatedBuilder` and updates the last adapter row. Those builders are cleared only in `onClosed`. Nothing cancels the previous stream when a new question goes out. The old stream keeps calling `onEvent`, adds to the same builders, and writes into whatever row is now last, which is the new placeholder. `onFailure` only calls super. After a failure the button stays on "停止", the partial text never reaches the row, and the builders keep that text for the next question.

My fix is to make the newest stream the only one that counts. At the top of `aiRequest` I cancel `realEventSource`, set it to null and empty both builders. Every callback then compares its `eventSource` with `realEventSource` by identity and returns if they differ. I prefer this to a request counter or a flag because the reference already exists and is set through `also` right before `connect`. I don't rely on the cancel alone: callbacks already in flight on the network thread, or already posted to the UI thread, can still run after `cancel()`. `onEvent` and the start of `onClosed` run on the OkHttp thread, while `aiRequest` probably writes the field from the main thread. So I mark the field `@Volatile`, so the background check sees the latest value.

In `onClosed` I check once on the network thread and again inside the `runOnUiThread` block. A new question may arrive between posting that block and running it, and the block then must not split the builders into the wrong answer's related list. `onFailure` does all its work in one UI block behind the same check. It resets the button to "发送", writes whatever is in `builder` to the last row, notifies that row and clears both builders. Cancelling an old source will probably trigger `onFailure` for it. By then `realEventSource` is null or the new source, so the guard drops it and the new answer's builders stay untouched. I still need to check the stop-button path. If it cancels `realEventSource` without nulling it, `onFailure` for the current source will pass the guard and finish the partial answer. That seems right, but I want to confirm it doesn't clash with whatever that path already does to the row.

The comment in `getData` about when the builders are cleared must now say they are cleared on a new question and when the stream ends. For speech, I switch `tts.setLanguage` to `Locale.SIMPLIFIED_CHINESE` and update the comment above it. A device without Chinese voice data still only logs the error, which I leave as it is.

Tests should cover these cases. Send a second question mid-stream and check that the first answer row stops growing and the second holds only its own text and related items. Force a network failure and check that the button returns to "发送", the partial text is kept and the next answer starts empty. Check that a close or failure callback from an old source posted late changes nothing. Finally, check that TTS on a device with Chinese data reads answers in Chinese.